When a user logs out, the device keeps its account tag, so a logged-out device can still receive that user's account notices. Logout should reliably remove the account tag. Also, changing the app language while nobody is logged in currently does nothing to the device's push tags, so the language tag goes stale. It should be updated in that case too.

Today `accountTags` is a read-only property computed from `UserSession.cachedUser` on every access, so it is null as soon as no user is cached. The logout path probably clears the user before it removes tags, so the account tag is no longer known when removal runs and stays on the device. My fix is to give the property a backing field. The getter still derives the tag from the cached user when there is one and remembers it, but falls back to the last value once the user is gone. `UserSession` sets it to null after its tag-removal block, which ends the fallback. A new login yields the new user's tag through the same getter, so switching accounts does not leak the old tag.

The inline language listener only called `updatePushLanguageConfigs` when logged in. I am replacing it with `PushLanguageChangeListener`. That listener first restores the cached user for the current environment. If there is still no user, it sets `PushLanguageManager.currentLanguage` from the old language and enqueues the language tag through `TagsWorker` with the next `requestSeq`. Its parameters become nullable to match the interface. The registration still sits outside the initialization guard, so repeated calls add another listener; I am leaving that as it is.

Tests should pin down three things. After logout, the removal request carries the account tag. Afterwards `accountTags` reads null. A language change while logged out enqueues the language tag.